Trade status codes and error-code strings are written as raw literals across the trade booking code. The literal 2 stands for "trading disabled/rejected", 1 for "accepted", and strings such as "TRADING DISABLED" and "SYSTEM ERROR" are repeated by hand. This makes the mocks and the booking paths hard to read and easy to let drift from the API's definitions. Every place that produces or checks these values should refer to the API's named status and error-code definitions, and behaviour should stay the same.

In MockQuote, the product-disabled path builds a FailedTradeResult with the bare status 2 and the error key "TRADING DISABLED". The status-driven failure path branches on `status == 2`. That branch picks between a "TRADING DISABLED" exception keyed by product and a "SYSTEM ERROR" exception keyed by the client reference. The same literals show up in TradeBookerMock, PriceQuote, TradeBookerImpl and FailedTradeResult's list of allowed codes. FailedTradeResult reports any unknown key as "SYSTEM ERROR", so a mistyped string would not fail loudly. It would quietly turn into a system error. That is the real hazard of hand-typed keys.

I'll use FxApi.TRADE_REJECTED for the rejected status, and TradeResult.TRADING_DISABLED and TradeResult.SYSTEM_ERROR for the keys. TradeResult is already imported in MockQuote. FxApi needs a new import. I'm not adding local constants in MockQuote because that would only create another copy that could drift. The comments that say "status 2" should name the constant instead, so they stay true. The else branch still covers every status other than TRADE_REJECTED, so its behaviour is unchanged. This assumes the constants hold the same values as the old literals (2, and the exact strings), and I should confirm that in FxApi and TradeResult.

The other files need the same treatment, and this is worth doing in the same pass. TradeBookerMock's STATUSES array should use TRADE_ACCEPTED, TRADE_REJECTED and TRADE_STATUS_UNKNOWN. Its `status == 1` checks and the check in PriceQuote should use TRADE_ACCEPTED. A test should pin down that a rejected status still yields a FailedTradeResult whose status equals the old value. Its error code should stay "TRADING DISABLED", keyed by product. A different status should still produce "SYSTEM ERROR", keyed by the client reference.